The settings presenter no longer builds. Syncing a consent toggle with the backend does not handle every consent type: TOS, NBS_LOYALTY and VOC_OPT_IN have no mapping to a toggle service. The code should compile again, and those types should be rejected outright rather than silently mapped to something. Every other toggle and the early exit on missing state should behave exactly as before.

Today `syncToggleService` is an expression-bodied function declared as `: Unit = settingsManager.updateToggleWithService(...)`. Each other argument pulls a field from `settingsState` with `?: return`, and `toggleService` comes from a `when` over `type`. That `when` lists the newsletter, marketing, invoice and null cases, but it skips TOS, NBS_LOYALTY and VOC_OPT_IN. Used as an expression it has to be exhaustive, so it fails to compile. The Unit expression body also only type-checks if `updateToggleWithService` returns Unit, which probably still needs a look. I'll switch to a block body, where the call is a plain statement whatever it returns. This also reads more clearly alongside the `?: return` exits.

For the three unmapped types I'll throw IllegalArgumentException. That matches what the null/null case already does, and it avoids inventing a service mapping. I'm also avoiding an `else` branch, which would hide future enum additions. Argument order stays the same, so the comment still holds: the throw happens only after isMetric, loyaltyEmail and marketingEmail are non-null. Tests should check each mapped type, the throw for the three new types and for both-null, and that a missing state field returns without calling the manager.